Nullability in NativeAdCore is marked with the project-local @MaybeNull annotation, on fields, constructor parameters, overridden NativeAd2 methods and helper methods. Android lint, the IDE and Kotlin callers do not recognise @MaybeNull, so none of these contracts are checked. Callers can dereference a possibly-null return such as collectViewData, or a field such as clickListener, without any warning. The annotation should be replaced with the standard AndroidX nullability annotation across this class and the related classes. The runtime behaviour and the set of places marked nullable must stay exactly as they are.

NativeAdCore currently carries @MaybeNull in many places. It is on the clickListener field and on the clickListener and impressionListener constructor parameters. It is on the parameters of the NativeAd2 overrides: attachListeners, recordView, onTouch, collectViewData, collectAndSend, collectViewJson, saveState, sendImpressionData, restoreState, sendViewData, collectAndSendWithIndex and setMeasurementConfig. It is also on the return types of collectViewData, collectViewJson, getAssetIdForView and getViewSignals, and on most parameters of sendImpression and sendClickEvent. The bodies already handle null where the annotation says they should. recordView checks adView != null, saveState and restoreState log an error and return on a null bundle, and getAssetIdForView returns early unless both the view and the map are non-null. The annotation is accurate. It just does nothing for tooling.

That is the core problem. Lint, Android Studio's nullability inspections and Kotlin's platform-type inference look for a known set of annotation names, and a local @MaybeNull is probably not one of them. So a caller of collectViewJson or getViewSignals can dereference the result with no warning, even though the javadoc says it can be null. Switching to androidx.annotation.Nullable makes the same contract readable by the tools that enforce it.

I could keep @MaybeNull and configure lint to treat it as a nullable alias. That keeps a private convention alive that every new contributor has to learn, and it may not carry over to Kotlin interop. Another option is the JetBrains annotation, which UIntRange already uses through org.jetbrains.annotations. This class lives in Android view code, though, and the AndroidX annotation fits it better. I will use androidx.annotation.Nullable here and in the other Android-side classes: OmidBundleWriter, AdErrorReporter, RequestQueueHolder, NullResponse, Segment, SignalThrottler, ConnectionCallback, RequestScheduler2, XmlParserUtils, ClippingMediaPeriod, ResultWrapper, DecoderFailure and AdComponent. UIntRange keeps the JetBrains import it already has. Multimaps needs a look for which Nullable it resolves to, since I do not see a new import there. The comment in AdComponent.getStatusReporter names the annotation, so its wording should change too.

The main thing to watch is scope. Every @MaybeNull becomes @Nullable one for one. I must not add nullability where there was none, and I must not drop any. Parameters such as adView in attachListeners, collectAndSend and sendViewData, and globalTouchListener, are unannotated today. They must stay unannotated, otherwise the contract changes. Both annotations have to be in the same positions, including on the overrides, so that they stay consistent with whatever NativeAd2 declares. NativeAd2 itself probably needs the same switch so the annotations on interface and implementation match. @Override, @FallbackMarker and the other marker annotations stay untouched.

Beyond the files in hand, I need to search the whole project for any remaining @MaybeNull uses. Once none remain, the annotation's definition can be removed, which also makes sure nothing still depends on it. The build needs the androidx.annotation dependency on the classpath of every module that gets the import. Once lint can see the contracts, it may start flagging existing callers that dereference these values without a check. Those warnings are findings to review, not something to silence.

No behaviour changes, so tests cover structure more than logic. A useful check is a compile plus a lint run in which unchecked dereferences of collectViewData or getViewSignals results raise a nullability warning. A project-wide search should also find no @MaybeNull left. The existing null-input behaviour should keep passing its tests unchanged: the error logs in saveState and restoreState, and the null returns from getAssetIdForView.